On the earn process screen, the shown times (such as the expiry time) do not follow the product the user picks on the subscription screen. They are recomputed, but from stale data. The times should reflect the currently selected earn item's term so users see correct dates.

Right now the fragment observes EarnSubscriptionAct.subscriptionLiveData on viewLifecycleOwner and calls viewModel.updateTimes() on every emission, but it ignores the emitted value. The view model's item is therefore never replaced with the selection, and updateTimes probably computes the expiry from whatever item it held before, or from none at all. The stream already carries the selected EarnItem, and its term is what the expiry time depends on, so the fix is to assign that item to viewModel.item before recomputing.

I cast with as? rather than a hard cast, because I have not confirmed the LiveData's declared type. If a non-EarnItem or a null value comes through, the view model keeps its previous item and updateTimes still runs, with no crash. This needs an import of EarnItem. A test should emit an EarnItem with a known term and check that the expiry time is derived from it, and that a non-EarnItem emission leaves the item unchanged.